Loading a lyric file with an unsupported charset can leave its input stream open. When the encoding name is rejected, the reader is never built, so the stream-closing step is skipped. The caller then tries to clean up itself, in a roundabout way. I want `readStreamAsString` to always close the stream it is given, including when the charset is unsupported, so callers no longer have to manage the stream themselves.

Right now `readStreamAsString` builds the `InputStreamReader` before it enters the try/finally that closes `stream`. The constructor that takes a charset name throws `UnsupportedEncodingException` when the name is unknown. That exception escapes the method before the finally runs, so the stream is leaked, even though the doc comment says the stream is always closed. The file-loading caller works around this by holding a local `FileInputStream` and closing it in its `UnsupportedEncodingException` catch. That only covers this one caller, and it spreads stream handling across two places. The cleaner fix is to move reader construction inside the outer try, so the finally that closes `stream` runs on every path. The read loop then gets its own inner try that catches `IOException` and keeps the partial text. After that the caller can pass `new FileInputStream(file)` directly and drop its own close logic.

One detail matters. The string should now be returned after the try rather than from inside it, so both a normal read and a read error fall through to the same return. I also need to make sure the unsupported-encoding exception still propagates to callers, because the method still declares it. Tests should pin down three things. With a bogus charset, the passed stream ends up closed and the exception is thrown. With a stream that fails mid-read, the partial text comes back with "\n" endings. With a normal read, "a\r\nb" gives "a\nb\n".